The payment result screen no longer compiles against the shared UI library. Its view binding class has moved to a new package, and the bottom bar's button labels are now set as properties instead of through setter methods. The screen needs to build again and keep its current behaviour. On success and on failure it should show the same labels, text and visibility as it does today.

PaymentResultFragment imports PaymentResultBinding from com.app.databinding. It sets the bottom bar labels with setButtonPrimaryLabel and setButtonSecondaryLabel, once in the success branch (back_to_home and view_detail_transaction) and once in the failure branch (retry and back_to_home). The binding now lives under app.ui.binding, and the bottom bar exposes buttonPrimaryLabel and buttonSecondaryLabel as properties. So I point the import at the new package and turn each setter call into a property assignment with the same string resource. Other screens are moving the same way. The transfer member detail fragment assigns formFieldType and formFieldErrorMessage as properties, and it now reaches its navigation through TransferDirections. That tells me this is a library-wide API move, not a local quirk. Adding wrapper extension functions to keep the old names would only put off the migration, so I use the new API directly.

Nothing else here should change. The click handlers stay as they are: onClickButtonSecondary still goes to home on failure. The failure path still hides labelTotal with setVisibleOrGone(false), and the success path still fills labelTotal from args.amount. I should still check that the property setters refresh the button text the same way the old methods did. A test should pin down both states. On success the primary label reads "back to home" and the secondary reads "view detail transaction". On failure they read "retry" and "back to home", and the total is hidden.